Request queues are created through unclear helpers on the Volley toolbox (aa.c, aa.a, Volley.c) that vary from screen to screen. Every activity, fragment and manager, starting with StartActivity's onCreate, should create its queue through the library's standard, readable entry point, so the startup path builds and reads consistently.

StartActivity's onCreate currently builds mRequestQueue with aa.c(this), which means importing com.android.volley.toolbox.aa. It is unclear what that class is or whether it matches the real library API, and callers elsewhere reach the same kind of factory as aa.a or Volley.c. This inconsistency is the problem. I am switching to Volley.newRequestQueue(this), which is the standard factory for a RequestQueue given a Context. I am not keeping aa alongside it or adding a local wrapper, because the goal is one plain call everywhere.

The same swap has to happen in every other caller: the fragments that pass getActivity(), LoginActivity and the Hf activities, CreditManager, AppUpdater and the others. Then nothing still references aa or Volley.c. The unrelated toolbox import o stays as it is. A build check, plus launching StartActivity and confirming its first requests still go out, should pin this down.